Several data-binding classes, ListBottomSheetBinding8 among them, mark their fields and parameters with nullness annotations from an unclear package, `nullability`, and in some files also `h.h0_2` and `h.f0_2`. These should be the standard AndroidX `Nullable` and `NonNull` annotations instead. That way the binding classes rely on a known annotation library, and tools and readers see the nullness contracts consistently across all of them.

In ListBottomSheetBinding8, `@nullability.Nullable` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@nullability.NonNull` sits on the `mboundView0` field and on the `root` parameter. Sibling bindings have the same problem. Some use the same `nullability` names, and others use the unclear `h.h0_2` for nullable and `h.f0_2` for non-null, judging by where each one is placed. I want every one of them to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The project already leans on androidx (databinding, constraintlayout), so this is the natural annotation library. I still need to confirm that the androidx annotation artifact is on the compile classpath of this module.

I will keep the fully qualified form rather than add imports. It matches the existing style of the qualified references, and it avoids clashing with any remaining imports. Each annotation keeps the same meaning it has now: nullable stays nullable and non-null stays non-null. I leave slot counts, the id map and `setVariable` behaviour alone. Other binding classes not yet handled probably carry the same old annotations, so I'll search for `nullability.` and `h.h0_2`/`h.f0_2` to catch them. A compile of the module is the main check. A simple test can inflate the layout and confirm the bindings still map views as before.